A Lucky Case whose NBT has no case name, or names a case the server sent no contents for, does not behave like a plain item. Its name, tooltip and right-click all assume a known case. It should show as a plain "Lucky Case" with no listed contents, and using it should open nothing.

In ItemLuckyCase, the display name looks up the entry for the stored case_name_nbt with ServersCaseContentCache.getEntryByName and reads entry.useLocalisation without a null check. The tooltip treats a null contentList as the "ten or more" case and walks the rarity levels anyway. Right-click on the client passes whatever getEntryByName returns straight to ClientProxy.handleCaseClick. A stack given with empty NBT, or with a name like "gone_case", therefore probably fails or shows junk.

I'd rather guard each use than invent a default entry, because there are no contents to show or spin. So the name falls back to super's name, contents are listed only when contentList is non-null, and the click only opens a screen when an entry exists. The test in DropsAndSyncTest pins this down. Both odd stacks should render exactly "[Lucky Case, What you can get:]". With a key in hand, using the unknown-named case should leave Host.screen() null.